QQ login doesn't carry over between app launches. The saved access token is restored without any expiry, so the Tencent session probably doesn't count as valid, and the user has to log in again. Also, when login is cancelled or fails, the caller's listener is never told, so the UI just waits. The session should survive a restart, and callers should always hear about a cancel or an error.

In the constructor, QQSession reads the stored access token from UserSettings and passes it to tencent.setAccessToken with a null expiry. The expiry is never saved. The method that persists the openid and access token has an expiresIn value in scope but drops it. I will store it next to the token. UserSettings is getting a long-backed getter and setter for this. On startup I will pass String.valueOf of that value to setAccessToken. If nothing was ever saved, the getter returns 0. Whether the Tencent SDK reads the value as a relative lifetime or an absolute time still needs a look, because a relative value saved earlier could be stale by the time it is restored.

Both loginImpl wrappers have empty onCancel and onError bodies, so the outer listener is silent on failure. I will forward onCancel directly. For onError I will build a UiError from the error string, and fall back to e.getMessage() when the string is null. Tests should check that a cancelled login reaches the listener as a cancel event. They should also check that a restored token with its saved expiry gives a valid session.